The player's script-evaluation type goes by the unclear name `g_2`. That name tells readers of the event dispatcher, the script bridge and the holder classes nothing about what the type does. Give the type a descriptive name so that these APIs read clearly and can be maintained.

Right now MobileEventDispatcher keeps its scriptEvaluator field typed as com.longtailvideo.jwplayer.f.g_2, and its constructor takes that type. The Javadoc already calls it the "Player evaluator", so the name disagrees with the role. The same type appears in PlayerScriptBridge, ScriptEvaluatorHolder and PlaylistState. I am renaming the type itself to ScriptEvaluator and keeping it in the same package. Only the type reference changes, so each field and parameter keeps its name and the constructors keep their behaviour. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The fully qualified references in these classes have to change together. Declarations, imports and construction sites elsewhere probably still need a look. Anything that reaches the type by reflection or by a string name also needs a check. This is a pure rename, so the main test is that the project compiles. Existing dispatcher and bridge tests should still pass without changes.